Several test classes each carry their own private copy of a "read an account's balance" helper. The copies differ slightly in how they parse the balance and whether they tolerate a missing account. The journal test should use a shared helper instead of its own copy, so every test reads balances the same way.

JournalNewTest has a private static balance(number) helper. It opens an AccountDataSource on the Robolectric application, looks the account up with getAccountByNumber, and runs Double.parseDouble on getBalance(). The journal test uses it to check that 6-1500 ends at 100.0 and 1-1310 at 900.0. PurchaseRulesTest, PaymentRulesTest and PaymentNewTest each had their own variant of this helper. Some used NumberUtils.stringToMoney, and one returned 0 for a missing account. Those copies are being folded into shared helpers too.

I'll delete the private method and call AccountLoanNewTest.balance, which probably sits in the same package. Before I do, I need to check how that helper parses the balance. If it uses stringToMoney rather than parseDouble, the result could differ for formatted strings, though plain values like these should compare the same within the 0.001 delta. The removed helper throws on an unknown account number, which is fine for a test. Once it is gone, the AccountDataSource and RuntimeEnvironment imports in this class may be unused, so I'll check them. The existing journal test, with its two balance assertions and the transaction count of 2, should still pass unchanged.